When a touch on this keyboard view is handed on to the parent keyboard view, the parent gets the event with this view's own coordinates. The parent then reads the touch as landing at the wrong spot and acts on the wrong key. The parent should see the touch where it really is on the parent.

Today, once the screen point passes the parent bounds check, which uses the parent's width for the vertical limit as well as the horizontal one, the code builds a short-lived event in parent-local coordinates only to compute moveX and moveY, and then recycles it. It then passes the untouched paramMotionEvent to parentSelf.touchFilter.onTouchEvent2. That event's x and y are relative to this view, not the parent, so the parent hit-tests at the wrong place. The offset between the two frames is this view's screen location, which is probably what arrayOfInt holds, minus parentLocation.

I won't mutate paramMotionEvent with offsetLocation. This view's caller still owns that event and may keep using it. I also won't forward the short-lived event. It carries only the time, the action and one x/y pair, so it would drop the other pointers and the history the parent may rely on. Instead I copy the full event with MotionEvent.obtain, shift it by the frame offset, forward the copy, and recycle it straight after. Whether onTouchEvent2 keeps a reference to the event past the call still needs a look, since the copy is recycled at once. The comment above the short-lived event has to change to say the parent now gets a shifted copy. A test should tap this view at a point that lies over a known parent key and check that the parent registers that key, not the key at the unshifted coordinates.